Making an editable copy of a parsed Paydiant cash access ticket or Paydiant payment account does not give a usable object today. The copied ticket's original amount and surcharge are not of the type the mutable ticket declares, so the copy cannot be serialized or parcelled reliably. The copied payment account's uri comes across as the read-only account's uri object rather than the plain string the editable account works with. Editable copies should carry the parsed amounts and uri through intact, and the ticket copy should survive a round trip through a Parcel.

The editable Paydiant models are built from a read-only instance through assignMembersFromPropertySet, and the base copy moves property objects across as they are. For MutablePaydiantCashAccessTicket the amounts arrive as read-only MoneyValue instances, but its property set declares mutable money values, so writing the copy out to JSON or a Parcel probably goes wrong. For MutablePaydiantPaymentAccount, the read-only side holds the uri as a PaydiantPaymentAccount.PaymentAccountUri, while the mutable class keeps uri as a string. After the copy, getUri therefore returns or casts the wrong thing.

I can fix this at the point of the copy by overriding assignMembersFromPropertySet in each mutable class. Each override calls super first and then normalizes the values. On the ticket I walk every property and replace any MoneyValue with its mutableCopy(). Walking every property instead of naming originalAmount and originalSurcharge also covers any money property added later. On the account, if the "uri" object is a PaymentAccountUri, I replace it with its getValue() through setUri. The instanceof check leaves a uri that is already a string alone, for example when copying from another mutable account. The other option would be to change the getters to accept either type. That would only hide the mismatch, and serialization would still see the wrong object, so fixing the stored values at copy time is cleaner.

The test belongs in ModelParsingTest. It deserializes a CASH_WITHDRAWAL ticket with amounts of 2000 and 150 in EUR, builds the mutable copy, and checks both values. It then writes the copy to a Parcel, reads it back through CREATOR, and checks the values again, since parcelling is one of the paths the task names. Finally it deserializes an account with uri "pa-1" and asserts that the mutable copy's getUri returns that string.